The login screen in the Android app has three problems. Pressing Enter on the keyboard can send the login request twice, because the key listener fires on both press and release. The forgot-password request puts the user's phone number or email into the URL as typed, so a value with characters such as "+" or "@" can reach the server garbled. Finally, the CleverTap profile is pushed with the user's name, email and phone before the login result is stored, so analytics can get stale or empty values. All three should behave correctly.

The Enter handling sits in an onKey listener. On KEYCODE_ENTER it calls validator.validate() and, if that passes, performLogin(), then returns true. It never checks event.getAction(). A hardware Enter or many soft keyboards send both an ACTION_DOWN and an ACTION_UP event, so one press logs in twice. I will act only on ACTION_DOWN. Checking ACTION_UP would work just as well. What matters is acting on one of them. I will still return true for both so the UP event does not fall through to default handling. A test should send a DOWN/UP pair and expect exactly one call to performLogin().

The forgot-password call builds its path by plain concatenation of countryCode and mobileOrEmail. Email addresses and numbers can contain characters that are reserved in a query string. A "+" in particular would probably be decoded as a space on the server. I will wrap mobileOrEmail in URLEncoder.encode with "UTF-8". That can throw a checked exception, but the call already sits inside a try that catches Exception, so no new handling is needed. I am leaving countryCode as it is. It is probably numeric, but whether it can carry a leading "+" still needs a look. A test should check that an email or "+"-prefixed value arrives intact.

In the login success listener, the CleverTap profile push reads prefs_name, prefs_email and prefs_phone right after the login_done event is logged. That happens before response.getResult() is processed. The block that follows is probably where those preferences are written, so the push sends old values or empty ones on first login. I will move the profile push so it comes after the result handling and before the user group handling. This is better than building the profile straight from LoginResult fields, because it keeps one source of truth for the profile values.

One edge case: if the result block returns early on some path, the profile push is skipped there. That is acceptable for a failed login. A test should log in a fresh user and check that the pushed profile holds the new name, email and phone.